The advertisement banners on the home screen's pager show images, but tapping one does nothing. Users expect a tap to open what the ad points to, such as a post's details or the compose screen for a class, just as tapping a push notification does.

Right now AdvPagerAdapter builds a plain ImageView for each ForumInfo ad. It sets the scale type, sets the ad name as the content description, loads the icon through ImageLoader and adds the view to the container. Nothing is attached for clicks, so the banners are decoration only. The ad data already carries a target. In ForumInfo, sortOrder holds the category, count holds the item ID and page holds the class ID. The push-notification path already knows how to open these targets.

My plan is to put a click listener in the push package that mirrors the notification handling. Category 1 opens topic details through OpenTopicTask, using a MyPushMessageReceiver whose context is set to the activity. Category 4 starts PostActivity with subject and classID. Any other category does nothing. This keeps the adapter small and reuses the existing open logic instead of copying it. Since the user ID is read from shared preferences with a default of 0, I still need to check how OpenTopicTask handles a logged-out user. A test should tap banners of categories 1, 4 and some other value and confirm the right screen opens, or that nothing opens.